Uploads through the Aliyun OSS clients fail when the endpoint is given as a bare address, such as a local or test file store, instead of a named host. A photo picked in the editor should go up to the file store with the topic, and the topic should point at a URL that serves the uploaded bytes. This should work for both the token-response client and the video upload (STS) client.

Today both createClient and createStsClient build an OSSClient from just the endpoint string and an OSSStsTokenCredentialProvider, so they use the SDK's default configuration. I believe the SDK builds a virtual-host style address by putting the bucket name in front of the endpoint's host. With an endpoint given as an IP address, probably the loopback address a local server listens on, there is no bucket host to make, and the request then carries the wrong Host. The fix I want is to pass a ClientConfiguration whose ipWithHeader is set to the endpoint's own host, taken from Uri.parse(endpoint).host. Requests to an address endpoint then carry that address as their Host. I would rather have one small helper that both factories share than change the endpoint string itself.

Edge cases: an empty or malformed endpoint gives a null host. I need to check whether the SDK treats a null ipWithHeader as unset. For named-host endpoints I should confirm that the header does not break normal bucket addressing. createVideoClient goes through createStsClient, so it gets the same configuration. A test should pick a photo, publish the topic, and check that the image attachment's URL resolves to stored bytes whose size equals the file's length.